The new scoop topic feed test needs to trigger load-more on a refresh layout that holds a RecyclerView. It should use the same pull-up gesture the news tests already use, but that helper is package-private in the news test class and only jumps the content with an absolute scrollTo.

At the same time, the comment-posting news test relies on a catch-news feed that is assumed to hold ten comments. It should instead open a news item whose comment list starts empty, so the new comment is checked as the only row.

Right now `pullUp` in NewsTest is package-private. It moves the refresh layout's first child with `scrollTo(0, 1 << 20)` and then sends down and up touch events so the layout starts load-more. The scoop topic test lives in another package, so I need to make `pullUp` public. I also need to change the scroll. A RecyclerView probably doesn't support an absolute `scrollTo`, and `scrollBy` works for both a ListView and a RecyclerView, moving the content as far toward its end as it can go. The new caller lays its list out first, by calling `row(0)`, so that the relative scroll has something to move. The existing news callers should still end up at the bottom, but I'll rerun them to be sure.

In `postingNeedsLoginAndShowsCommentWhenRuleIsOne`, the test opens id "1" and waits for ten rows before posting, then for eleven after. It expects the new comment at row 0, ahead of the earlier rows. I'll open id "3" instead. Its comment list is probably empty, so I can't wait on the adapter count before posting. I'll wait for the title view to read "可评论的新闻", which tells me the detail has loaded.

After posting, the list should hold exactly one row. I'll keep the checks that posting first routes to "newlogin_code", that row 0 reads "好文", and that the toast "评论成功，获得5" appears. Whatever server data backs id 3 still needs a look so these waits match it.